The app-open ad loader decides between landscape and portrait by comparing StaticConstant.orientation against a bare number, which relies on a comment to explain what 2 means. The orientation check should read clearly as a landscape test and match Android's own orientation values, so readers and future maintainers don't have to guess.

Right now AdmobAppOpenAdapter chooses how to call AppOpenAd.load by checking whether StaticConstant.orientation equals 2. It does this twice: once inside the test-ads branch, which uses the sample unit ID, and once in the live branch, which uses StaticConstant.AdmobAppOpen_ID. Landscape loads pass 2 and everything else passes 1. A comment above the checks says 2 means landscape and 1 means portrait, and that matches Android's Configuration orientation values. So I can swap the literal for Configuration.ORIENTATION_LANDSCAPE without changing behaviour. I'll import android.content.res.Configuration.

I'm leaving the literal 2 and 1 passed to AppOpenAd.load alone. That argument belongs to the ad SDK's own orientation parameter, not to Configuration, and changing it here would mix the two meanings. Any orientation value other than landscape, including undefined, still falls through to the portrait load, same as now. Since nothing changes at runtime, a test only needs to confirm that orientation 2 still leads to the landscape load and any other value leads to the portrait load, in both the test-ads and live branches.